Tapping a letter in the patient list's letter bar jumps to the wrong row once any letter covers more than one patient. Reloading the patients also stacks the new list on top of the old one, so patients show twice. Jumps should land on the letter's first patient, and a reload should show only the new list.

Right now `setPats` fills `letterIndex` with the ordinal of each letter's run, not a row position. With C, A, A, B it gives C→0, A→1, B→2, yet B is in row 3. `getLetterPosition` is documented as returning that ordinal, so any caller that scrolls by it misses whenever a run has more than one patient. The method also ends with `addItems(patList)`. Every call therefore appends, even though `letterIndex` is cleared and rebuilt from `patList` alone. After a second call the index and the rows no longer match.

The fix is to store the loop index `i` where each run starts, and to replace the data with `setItems`, the same method several other adapters now use. I keep two behaviours as they are. A letter that comes back after another letter is still overwritten by its later run. `getLetterPosition` still returns 0 for "mpat_vip" and -1 for an unknown letter, so I only update its doc to say it returns a row. Callers of `getLetterPosition` still need a look for any offset they add, such as a header row. A test should check that C, A, A, B maps C→0, A→1, B→3, and that calling `setPats` twice leaves only the second list.